The input ports viewer in the transform editor is bound to the concrete input/output ports class. I'd like it to rely only on an abstraction of the ports. Then other port implementations can feed the viewer without subclassing that concrete class, and the viewer keeps showing the tree or the warning label as it does today.

InputPortsViewer reads model.getInputPorts() into a local typed as the concrete InputOutputPorts and then calls getPorts() on it. If the array is null or has length zero, it treats the ports as empty, hides the tree and shows the warning label. Nothing in the viewer needs more than getPorts(), so the concrete type is a needless coupling. I'm typing the local, and the import, as the IInputOutputPorts interface. I'm not keeping the class and adding adapters, because the interface states exactly what the viewer consumes.

For this to compile, getInputPorts() on TransformMappingModelTE probably has to return IInputOutputPorts, or at least something assignable to it. The interface has to declare getPorts() with the same array return type. Other callers of getInputPorts() and getOutputPorts() probably need the same retyping, and I'll check them. A test should confirm that the viewer still treats a null or empty port array as empty, and that it works with an interface implementation that is not the old concrete class.